The test helper that opens a page hosts each fragment in a bare FragmentActivity, not in the app's own main screen. Tests therefore never go through the real launch path, the bottom navigation, the action bar or the start-up requests, and a page can behave differently there than it does for a user. Tests should reach each page the way a person does, by starting the main screen and tapping its bottom navigation. Every screen a test starts should also be shut down afterwards, so it cannot react to a later test's broadcasts.

Right now `open` takes a fragment instance, builds a plain FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, idles, and returns it. That skips MainActivity completely. Its view pager, its BottomNavigationView and whatever it sets up at launch never run, so DictTest, ZhuantiTabTest and CircleTest check pages in a host the app never uses. Activities built this way are also never destroyed. If a page or activity registers a broadcast receiver, it probably keeps listening into later tests.

I'll add a `start()` that builds MainActivity through Robolectric, keeps its controller in a static list and returns the activity. `closeAll()` pauses, stops and destroys every controller in that list and then clears it. Each test class calls it from an `@After`. `open` will take a `Class` in place of an instance, because MainActivity creates its own pages. It selects the zhuanti, dict and circle navigation items in turn, idling after each, and returns the first fragment of the requested type whose `isMenuVisible()` is true. I check menu visibility because the pager may keep neighbouring pages alive, and only the one currently selected counts. If no item turns up the type, `open` throws an AssertionError so a test fails loudly instead of getting null.

Callers change from `new X()` to `X.class`. Starting MainActivity now fires its start-up requests, so CircleTest has to run with its server, and its failure case has to break `api.server` and give that request time to fail before asserting. New tests should check that navigation and swipes keep the selected page and the title in step.